Several composable screens, including the track-list screen, the downloads screen and the confirmation dialog they share, wrap their callbacks and content lambdas in `Function0 { … }`, `Function2<Any?, Any?, Any?> { … }` or `Function3<…> { … }` as if those were constructors. Kotlin function interfaces have no SAM constructors, so these spots do not build cleanly and are awkward to read. I want them written as ordinary Kotlin lambdas. Every dialog, button, header and restart callback should keep exactly the behaviour and arity it has now.

Right now `confirmDialog` creates a `close` callback and a `confirm` callback, and both are written as `Function0 { … }`. The button contents it hands to `T.f_2.b` are `Function2<Any?, Any?, Any?> { c, _ -> … }` blocks. `TrackListScreen` and `DownloadsScreen` use the same pattern for several things: the scan dialog opener, the delete label (a `Function3`), the "play all" text button, and the recompose hook assigned to `composer.u()?.d`. As far as I can tell, `Function0`, `Function2` and `Function3` are plain Kotlin function interfaces, not Java interfaces or `fun interface`s. That means writing them with a trailing lambda as if calling a SAM constructor is not valid Kotlin. It is the reason this file will not compile, and the pattern repeats in the shared helpers and in the home and online screens.

The fix is to write bare lambdas. Where a lambda takes parameters, I will give each one an explicit type: `{ c: Any?, _: Any? -> … }` for the two-argument content and restart blocks, and `{ _: Any?, cc: Any?, _: Any? -> … }` for the three-argument label blocks. Explicit types matter because several of these lambdas go into slots typed `Any` or into generic helpers like `remember` and `rememberKeyed`. There, no expected function type pins down the parameters, so without annotations inference would either fail or pick the wrong arity. Typing the parameters yields the same `Function2` or `Function3` shape the old code named. Whatever receives them and invokes them through the generic interface sees identical arity and argument order.

Another option would be to introduce local `fun interface` aliases and keep the constructor-call style. That adds types for no benefit, and the receivers already accept ordinary function values. The one place where a named constructor stays correct is where the target really is a `fun interface`. In the online screen's `ListRefreshJob` call the suspend delay block is currently passed as a bare lambda, `{ delay(it) }`. I will wrap it as `app.search.Delayer { delay(it) }` as part of the same sweep instead of leaving it a bare lambda.

I have to preserve a few details. The no-argument callbacks end with an assignment, for example `visible.value = false`. In a lambda body that is fine and the lambda returns `Unit`. In `remember(…) { { … } }` the outer lambda returns the inner one, so the remembered value becomes a `() -> Unit`. That is what `I.W_2.a` and the label buttons want as `Function0<*>`. The content blocks keep their trailing `kotlin.Unit` so their return value does not change. The restart blocks still call the enclosing screen with `changed or 1` and the same argument list. I also want to confirm that `d` on whatever `composer.u()` returns accepts a `(Any?, Any?) -> Unit`. It probably does, since `Unit` is a subtype of `Any?`, but I have not checked its declared type yet.

The same rewrite reaches beyond this file. `textButton`, `lazyColumn` and `item` in the shared helpers need it, as do `HomeContent`, `OnlineContent`, `TitleWithSubtitle` and `IconActionButton`. In `HomeContent` the create-dialog dismiss currently builds a `StateResetAction(createDialog, 26)` and then discards it through `.let`. I can drop that construction and the import along with it, because the `Function0` block it feeds already resets the state on its own.

For verification, the build must compile these files. After that I want behaviour checks. Confirming and cancelling each dialog should both set its visibility state to false, and the confirm path should still invoke `onScan` or `onDelete`. The scan button should stay disabled while `scanning` is true. "Play all" should pass the completed list. Forcing a recomposition should re-enter each screen with the same arguments.